The GUI tests all run in one JVM against one shared main window. A test that leaves a dialog open can block or confuse the test classes after it. The Nichteinhaltung check in the Ergebnis tests can also read stale content that an earlier test left in that node's table. Every test should leave no dialogs behind, and the NE check should wait for the NE it actually produced, so the suite passes in any order.

Every GUI test class shares one JVM and one main window. If a test fails, or simply does not dismiss a dialog it opened, that dialog stays up and the next class runs into it. Fixing each test's own cleanup path would be fragile, because a failed assertion skips that path anyway. I would rather give each test class a JUnit @After hook that calls testsupport.DialogWatchdog.closeAll(). It runs after every test, whatever the result. It needs to go into all the affected test classes, not just this one.

The "Nichteinhaltungen anzeigen" test in ErgebnisActionsTest has a separate race. It waits until the Nichteinhaltung node's table pane exists and holds one object. An earlier test may have left a single other NE there, so the wait can pass at once and the following assertEquals then compares the wrong zid. I'll make the waitFor condition also require that the single object's zid equals oNe's zid. The assertion stays as a clear check, and the test now pins down that the menu really shows the selected results' NE.